The battery screen's wave gauge shows the charge level only as a drawing, so screen readers probably have nothing to announce. The battery screen test also reads the level through a getter that exists only for tests. The gauge should expose its level as text such as "57%", and the test should check that text.

Right now `BatteryScreensTest` casts `R.id.progressBar` to `WaveView` and asserts that `getProgress()` returns 57. That getter only echoes the `progress` field back, and I can't see another caller that needs it. Asserting on the internal number doesn't show that anything meaningful reaches the user. I want the level exposed through the standard content description. Then accessibility services can read it, and the test can check it without casting to `WaveView` or importing it.

Once `getProgress()` goes from `WaveView`, the test has to assert that the view's content description reads "57%" for the 57 level. I still need to check where the content description gets set, in the view when progress changes or in the screen that feeds it. It also needs to stay current on every update, not only at first layout. If nothing sets it, `getContentDescription()` returns null and the test fails with a NullPointerException rather than a clear mismatch. That is acceptable, since a missing description is exactly the bug.